The interstitial activity that lays out the ad, the GIF view and the close button is hard to read. Its local variables have opaque names: one-letter layout params (l, s, j), a scale factor called be, a close-image path called been_closeImg300P, a drawable d, and a params object called rerelativeParam. Anyone maintaining the sizing and layout code has to trace each value to learn what it is for. Give these locals names that say what they hold, with no change to layout, sizing or close-button behaviour. The same cleanup is happening in neighbouring ad classes.

The setup code in KyAdBaseActivity builds three RelativeLayout.LayoutParams. Two use the instl width and height, INSTLWIDTH and INSTLNHEIGHT, and one uses the frame size, FRAMEWIDTH and FRAMENHEIGHT. All three are centred vertically and horizontally. Their names are l, s and j, and only the addView calls show which is which. l goes with contentLayout inside centerLayout. s goes with gifView inside contentLayout. j goes with centerLayout inside parentLayout. I'll name them after their targets: contentParams, imageParams and centerParams. l and s hold the same values, so it's tempting to merge them into one. A LayoutParams instance is attached per view, though, and sharing one object across two views invites surprises if either is changed later. I'll keep them as two objects and only give them distinct names.

In the sizing method, both branches compute the same kind of value: the ratio of screen width or height to the instl size, which then divides width and height to give rw and rh. The name be says nothing. It is a scale factor, so scale fits. Each branch declares its own local, so using the same new name in both is fine. I'm not touching the comparison between width/instlSizeW and height/instlSizeN. I'm not touching the float-to-int casts either, since the truncation there is existing behaviour and a rename shouldn't change rounding.

In addCloseBtn, been_closeImg300P is misleading. It starts as the plain banner_close.png path and only becomes the _300 variant when AdUtils.getDensity reports above 1.6. closeImage describes both cases. d becomes closeDrawable, and rerelativeParam becomes closeParams. The ALIGN_RIGHT and ALIGN_TOP rules against INSTLID stay as they are. So do the classpath loading through getResourceAsStream, the stream close with its swallowed IOException, and the existing comments. Those comments refer to concepts, not to the old names, so they still read correctly.

The same kind of cleanup is going into sibling classes. In AdViewBase, resolveString takes url and params instead of url1 and url2. AdViewBIDAdapter drops an unused static named aaaaa. AdInstlActivity renames arg0 to errorCode and linearLayout2 to adLayout. AdInstlReportManager gets readable parameter names, fixes the instence spelling, and removes dead statements and unused locals. AdUtils.modeDisabled becomes impressionCount, because InstlAdView increments it once per shown ad. InstlAdView's constructor parameters become adManager, rationType and testMode, since the value compared against 997 was never a width. Those changes touch public or static members, so every reference to modeDisabled needs a project-wide search. Parameter names don't affect callers in Java, but the static field rename does. In this file everything is local, so nothing outside it depends on these names.

The edge cases are about staying faithful to the current behaviour. The density threshold and its strict greater-than comparison must not move. The layout params have to stay paired with the same views after renaming. Swapping imageParams and contentParams would compile and still look the same today, because their values match, but it would quietly break if either were retuned later. centerParams has to keep the frame dimensions.

For verification, the behaviour should be unchanged, so a test should pin down what already happens. centerLayout in parentLayout gets FRAMEWIDTH by FRAMENHEIGHT. contentLayout and gifView get the instl dimensions, all centred. The close button is aligned to the top-right of INSTLID. A density above 1.6 selects the _300 asset. The rw and rh values for a given screen and instl size also have to match what they were before. A build is the main check that the new names are used consistently.